The app builds full file URLs by putting a host in front of server-relative paths, but each screen hard-codes its own host string, and the strings do not agree. The album edit screen has to add the host when it loads and take it off again when it saves. All of these screens should use one file host, so images, audio, gifts and album uploads resolve the same way and stay consistent.

In ModifyAlbumActivity, each comma-separated path in the talent's content gets a literal host in front. The result goes to LocalMedia.generateHttpAsLocalMedia and is also stored with setCustomData. On submit, that custom data has the same literal host replaced with an empty string to get the relative path back, and that path goes to presenter.submitTalent with the cover path. The host text appears three times in this file. Elsewhere, screens such as AlbumAdapter, ExclusiveGiftDialog and ArticleContentAdapter each write a different literal for what should be the same file server. If one copy drifts, the build side and the strip side stop matching, and a full URL could be saved.

I will point every site at a single app.chat.ui.AppUrls.FILE_BASE_URL rather than add a per-class constant, because the whole point is one source of truth across screens. The cover replace runs on paths that are already stripped, so I expect it to change nothing, and I keep it for symmetry. A test should load an album with relative paths, submit it without edits, and check that the same relative paths and cover reach submitTalent.